The cache class that reads and writes text and bitmap files has redundant local variables scattered through it. The file read and write helpers copy their path argument into a second variable that adds nothing. Several bitmap load and save routines store the boolean returned by createNewFile in a variable that is never read. These produce unused-variable warnings and make the code harder to read. I want these redundancies gone without changing any behaviour: the same files are created, read and written, and the same values are returned.

Right now readFileByPath and writeFileToPath begin by assigning path to a local cachePath. After that they use only cachePath: for the null check, for new File(...), and for the FileInputStream or FileOutputStream. The alias is never reassigned, so it is just a second name for the parameter. In the bitmap routines, one method stores file.createNewFile() in result and two others store it in flag. None of these is ever read afterwards. The call happens purely for its side effect of creating an empty file when none exists.

My fix is to use path directly in the two helpers and to call createNewFile() as a bare statement. I am not switching to checking the return value. That would be a behavioural change, and the current code ignores it deliberately, falling straight through to opening the stream. I am also leaving the timing locals in writeFileToPath (in, fileinit, start, init, write) alone, since they probably feed later logging and would need a separate look. The bitmap methods have their own field or local named cachePath. Those keep it, because it is concatenated with bmpName and is a different variable from the alias I am removing.

The edge cases stay as they are. A null path still skips the whole block. A missing file is still created before it is opened. The buffer-by-available() read is untouched. The same cleanup is going through the JSON parsing and HTTP classes, where a temporary is inlined the same way. A test should pin down that reading a nonexistent path creates an empty file and returns its contents. It should also check that a write followed by a read round-trips the UTF-8 string. For bitmaps, saving a bitmap and then loading it should still work when the target file does not exist beforehand.